The list divider draws its width and color from XMLAttributes getters whose generic names, getStrokeWidth and getColor, don't say what they configure. That makes the divider styling hard to find and easy to mix up with other strokes and colors. Divider styling should read as list-divider settings, and on-screen behavior must not change.

DividerDecoration sets up its Paint from XMLAttributes.getInstance(host). It converts getStrokeWidth() from dp to pixels and rounds up with Math.ceil, so a fractional width never becomes zero. It sets the color from getColor(). Nothing is functionally wrong here. The trouble is that the names are ambiguous, and this is part of a wider naming cleanup. The other renames in the same pass are mask to iconBytes in HeaderView, createSaveButtonBg to createGoToAppButtonBg in ReEngagementView, and size to createdHolders in ResultsAdapter.

I switch to getListDividerWidth() and getListDividerColor() and keep the dp conversion, the ceil rounding and setAntiAlias exactly as they are. I prefer a rename to adding wrapper methods alongside the old ones, so the vague names disappear entirely. The accessors in XMLAttributes need the same rename, and every other caller of getStrokeWidth and getColor still needs checking so none breaks or ends up pointing at the wrong attribute. A test should pin down that the paint's stroke width is still the dp value rounded up in pixels, and that its color matches the configured divider color.